The phone-limit list titles its default one-hour limit "1 hours". That is ungrammatical, and it is longer than the compact duration style used elsewhere. The title should read "1 hr" instead. The test for the default limit rows should expect the new wording so the display stays correct.

The test for the phone limit's default data checks the first row after setDefaultLimitData: 1 hour on weekdays (0x3E), switched off. It currently expects the phone_limit_title text to be "1 hours". That wording probably comes from a plural or format resource that uses "hours" even for one. The fix belongs in that formatting, which still needs a look to find where the title is built. It makes more sense to switch to a short "hr" form than to special-case singular "hour", since "hr" reads the same for any count.

In this test I only change the expected title to "1 hr". The summary "Mon to Fri" and the unchecked switch stay as they are. The second row, 2 hours at the weekend, isn't checked for its title here. It would be worth confirming what it renders as, and whether other screens that show limit durations still match their tests.